On the tracking data screen, the boat type dropdown ignores the stored boat type when deciding whether to fall back to the default, because it checks the boat name instead. Also, once the fragment is destroyed, the activity keeps delivering location updates to it. Both should be fixed.

In the loop over BoatType.getAllSelectableBoatType() I check u.getBoatName()==null to decide whether to keep the default type. The comment above it says the same thing about the name. But the match that follows compares against the stored boat type, so the null check should be on u.getBoatType(). As the code stands, a user with a name but no type falls through to the alias comparison against null. A user with a type but no name is forced to the default even though a real match exists. I'll fix both the condition and the comment. Empty list and no-match still leave the default.

Separately, onDestroy only detaches the network tasks. The fragment still stays registered as the parent activity's location refreshed listener, so later fixes would call into a destroyed fragment. I'm adding a removeLocationRefreshedListener on the activity that clears the listener only if it is still this fragment. That matters when a newer fragment has already registered itself, which a plain set-to-null would clobber. Tests should cover three things: the default selection when the type is null but the name is set, a correct selection when the type is set and the name is null, and that destroying an older fragment doesn't unregister a newer listener.